In the profile completion screen, picking a future birthday shows a toast and leaves the age and date texts unchanged, yet the rejected date is still stored as the birthday. Whatever is saved later may then hold an invalid future date. A rejected pick should leave the stored birthday exactly as it was.

The picker callback builds a "yyyy-MM-dd" string from the three picked values. It converts that string to millis and writes the result straight into mBirthday. Only after that does it compare against DateTime.now(). When the date is in the future, the branch that updates mTextAge and the birthday item text is skipped, and the comment says only a toast is shown. But mBirthday has already been overwritten. The UI shows the old date while the field holds the rejected one, and any later read of mBirthday probably sees the future value.

I'll put the converted millis in a local, compare the local against now, and assign mBirthday only inside the accepted branch, before getYear uses it. I could instead save the old value and restore it in the else path, but that is clumsier and easy to miss. Note the comparison is strict: a pick whose millis equal now is still rejected, and I keep that as is. A test should pick a future date and check that mBirthday and both texts keep their previous values, then pick a past date and check that all three update.